The helper in GameSDK that measures the time between two timestamps has a name suggesting it returns minutes, while its comment and arithmetic give whole seconds. Rename it so the name says seconds, so readers and maintainers aren't misled into thinking durations are in minutes.

The private helper getMinute takes two millisecond timestamps and returns (bigtime - smalltime) / 1000 cast to int. That is whole seconds, truncated toward zero, which matches its own comment saying it returns the seconds between two time points. The name is the only thing that's wrong. Anyone reading the averaging code in the action-exit path would think actionTime holds minutes, while the nearby comment's example (a 30 s average over two visits plus a 60 s visit averaging to 40) is in seconds. I'll rename it to getSeconds and leave the body as it is, so behaviour and truncation don't change.

Because it's private, I only need to update its callers in this class: the average-update branch and the new-exit branch. A project-wide search for getMinute is still worth doing to catch any other references. The existing behaviour is what a test should pin down, since nothing changes. For example, 2,999 ms should give 2, and the average for the 30/30/60 case should come out to 40.